Callers of GoldChangedToast pass its type as a bare number: 101 for a spend and 100 for a gain. TelChargeExchangeActivity even writes the spend as 0x65. Readers can't tell which code means what, and a wrong literal would slip through. Call sites should say what kind of gold change they show.

In BigLottoConfirm, after a successful submit, the code toasts "-" plus the gold cost with type 101 and then sets result 104. The 101 is just a number with no meaning attached. The same spend code appears in SeizeCartActivity, RouletteActivity, QBExchangeActivity, BuyVIPTrialActivity and TelChargeExchangeActivity, where it is spelled 0x65. Gains use 100. DiamondChangedToast also takes 101 for a spend.

I'll replace the literals with named constants on the toast classes: type_miner for a spend and type_add for a gain, the same on DiamondChangedToast. I'll swap them in everywhere rather than add a separate helper, so the values in one place define the meaning. The constants must keep the exact values 101 and 100, so nothing changes at runtime. A test should check that a spend toast here still gets type 101.